The core module still calls the accessor functions from nl.alverex.wemalibrary, such as getGlobalContext(). That library probably now exposes these as Kotlin properties, such as globalContext, so the module no longer builds against it. Callers should use the property form so SelectCollectionScreen and its neighbours compile and behave as before.

SelectCollectionScreen extends Dialog and passes getGlobalContext() to the superclass constructor together with R.style.Theme_FullScreenDialog. Here that means importing globalContext and passing it straight through. It is the same shared context, so the dialog should still be created with that context and its full-screen theme. The value is still read once, when the screen is built. I am not changing which context is used. A better-suited context would be a separate decision.

The same rename reaches other files. SignatureFormField, SelectFormField and MediaFormField inflate their bindings from the global context. Some also launch InfoScreen from it, and each moves to globalContext. Helpers like getNavController, getSelectedFormfield/setSelectedFormfield and getINFO switch to their property forms too. SelectFormField also needs its named arguments brought in line with this constructor (options, ids, values, multiSelect, completionHandler). Its callback should read the ids from the second parameter. The main test is that the module compiles and the select dialog still opens full-screen and returns the chosen ids.